The PlaybackController method that starts playback of a queue item is called updateQueueItem. That name suggests it only swaps the queue entry, yet it requests audio focus, builds or reuses the player and starts playing. The method should be called play, which matches its own "play() called with" log line. Callers and tests should read as what actually happens.

LocalPlayback.updateQueueItem compares the item's media ID against currentMediaId, which setTitle also writes. It restores the window and position when a reload is pending, prepares the source and resumes playback through configMediaPlayerState. It even logs itself as "play()". The interface name is the odd one out. I'm renaming the method to play on the PlaybackController interface, on LocalPlayback's override, and at the call site in PlaybackController2, where the current queue item is handed to playback after restartService. I'm keeping the signature and behaviour identical and changing nothing else. Several comments in LocalPlayback refer to "updateQueueItem" by name, in the ".bts" cache note, the unsupported-type catch, the inverted reset flag, setTitle and the stop path. Those comments need updating too, or they will point at a method that no longer exists.

The tests in LocalPlaybackTest call the method directly. They switch to play and keep every assertion. Those cover initial playback, pause then resume on the same item without losing position, and an unknown "1/null|gone" item after stop that creates no player. Because behaviour is unchanged, those expectations remain the right guard. Any other implementer of PlaybackController probably needs a look.